The app still uses the old ButterKnife injection API and RxJava 1 subscriptions across its fragments. The project is moving to the current ButterKnife binding API and to RxJava 2. Until every fragment uses them, the codebase mixes two generations of libraries, and the old dependencies cannot be dropped. The country content fragment, which hosts the feed, user and ranking views for one country, needs to be brought across with the others. Its behaviour must not change: the same views get bound, the tab switching still works, and pending work is still cancelled when it tears down.

Right now the country content fragment uses the old ButterKnife API. It marks countryFeedsView, countryUsersView and countryRankingView with @InjectView and calls ButterKnife.inject(this, root) in onCreateView, right before it registers with EventBus. It also keeps an RxJava 1 CompositeSubscription. The comment on the teardown says this also cancels pending user-point refreshes, and that teardown unregisters from EventBus and calls unsubscribe on the composite. The other fragments in this sweep, such as the feed page and the recharge fragments, move to @BindView, ButterKnife.bind, and io.reactivex Disposable and CompositeDisposable. This fragment has to match them, or the build keeps depending on both library generations.

The change here is a one-to-one swap. @InjectView becomes @BindView, inject becomes bind, and the import changes to io.reactivex.disposables.CompositeDisposable. The field keeps its name, compositeSubscription, so nothing else in the fragment has to be renamed, and unsubscribe() becomes dispose(). Dispose on a CompositeDisposable behaves like unsubscribe did in one way: once disposed, the composite is dead, and anything added later is disposed right away. The field is built once, so this fragment keeps that property as it is. I could switch to clear(), but that would quietly change behaviour in a migration that should not change any, so I keep dispose.

This fragment has no ButterKnife.reset call to replace, unlike the feed page fragment. Any code that adds disposables to the composite, such as the user-point refresh, probably builds Observables and needs its imports and its subscribe types checked for the RxJava 2 rules, for example that nulls cannot be emitted. For testing, I want to confirm that the three views are bound non-null after onCreateView, that the default tab still resolves against contentMap, and that teardown unregisters from EventBus and leaves the composite disposed.